On the split profile screen, when registration comes back with inline errors and the user starts fixing a field, that field's error message does not go away. Editing a field should clear only that field's inline error and leave the others in place. This applies to first name, last name, email, referral code, birthdate and zip code. As it stands, users keep seeing a stale error next to input they have already corrected, which makes the form look broken.

In SplitProfileViewModel, each field-change handler copies the state with the new value and writes `SummaryFormFieldState(null)` into `fieldStates`, keyed by `FormField.BIRTHDATE`, `FormField.EMAIL`, and so on. The comment there says editing a field is meant to clear that field's error while the others keep theirs. The zip-code handler does the same after it rebuilds the `TextFieldValue` with the cursor at the end. The errors themselves are built in RegistrationErrorMessages, and that code keys its map by `FormField2`. So the null entries the view model writes land under keys the error map never uses. The original `FormField2` entry stays, and the UI probably keeps showing the old message. If the map is strictly typed to `FormField2`, this may not even compile. Either way the keys disagree.

The fix I want is to key the clearing writes by `FormField2`, the same enum the error transformer uses, so there is one set of keys. Mapping between the two enums at the edges would keep both around and leave room for the same drift again. I still need to check the declared type of `fieldStates` and whoever reads it in the composables. Any leftover use of `FormField` for lookups would show the same symptom in reverse. The neighbouring work also turns the `getXErrors` helpers into properties on the registration errors, and callers such as CompleteProfileFragment3 need to follow that.

A test should put errors on several fields through the real transformer, then fire one edit action, say email. It should assert that the email entry now holds a null message while first name and zip code keep theirs. I'd repeat that for each of the six fields, including zip code, which goes through formatting first.